The status-bar setup in DisGroupPeopleActivity goes through cryptic calls like e8.g_2.r(this) with m, d, n and f. Nobody reading it can tell what it does. It should use the ImmersionBar library's named API, and the status bar should look exactly as it does today.

In onCreate, DisGroupPeopleActivity styles the status bar after it sets up the refresh header. It builds an object with e8.g_2.r(this), calls m with DistR.color.white, then d(true), then n(true, 0.2F) inside an apply block, and finishes with f(). The other activities that change along with this one show how those letters map: r is ImmersionBar.with, m is statusBarColor, d is fitsSystemWindows, n is statusBarDarkFont and f is init. I'll keep the same apply-block shape, swap in those named methods with the same arguments, and import com.gyf.immersionbar.ImmersionBar.

I could add a shared helper for these repeated calls, but each activity already does its own setup inline. A straight mapping keeps this change mechanical and easy to review. The main risk is mismatching one method or argument, such as the 0.2F alpha or the DistR colour resource. A manual or UI check should confirm a white status bar with dark icons and a title bar that isn't pushed under the status bar.